In the Splash activity, the back-press flag and the intent variable have unclear, oddly capitalised names (BckBtnpress, TvMAinIntent), and onBackPressed ends with a pointless return. Tidy these so the code is easier to read. Behaviour must stay the same: Back on the splash still must not launch MainActivity.

Splash implements Runnable, and its run() method fires after a delay. If a boolean field BckBtnpress is not set, run() calls finish() and then starts MainActivity through a local Intent named TvMAinIntent. onBackPressed sets BckBtnpress to true, forwards to startAppAd.onBackPressed() and super.onBackPressed(), and then ends with a bare return that does nothing. The logic works. The names just fail to say what they hold, and the capitalisation of both breaks Java conventions.

I'll rename the field to backPressed and update its two uses in run() and onBackPressed. I'll inline the intent into a single startActivity(new Intent(this, MainActivity.class)) call and drop the trailing return. The existing comments about the delayed run and about keeping the splash out of the back stack still apply. The order stays the same: finish() is called, then startActivity. The field is private, so nothing outside this class needs updating. A test should check two things. Pressing Back before the delay elapses must leave MainActivity unlaunched. Letting the delay elapse must finish the splash and start MainActivity.